When the invite-member screen is closed, it keeps listening for the "finish_action" broadcast that signals removal from a group or a dissolved group. A destroyed screen should stop listening, so it no longer leaks and no longer reacts to a group it has already left.

In onCreate, InviteMemberActivity creates a GroupReceiver in a local variable and registers it for the "finish_action" IntentFilter. Nothing ever unregisters it. Once onCreate returns, the activity has no handle on the receiver, so it cannot unregister it later. After the activity is destroyed, the receiver stays registered with the system. That leaks the activity and keeps answering broadcasts meant for live screens. The fix is to keep the receiver in a field and unregister it in onDestroy, which is the counterpart of onCreate, where registration happens. Pairing it with onPause or onStop instead would miss a "finish_action" sent while the screen is in the background, and that case probably matters because TeamActivity is the sender.

Registration is unconditional in onCreate, so the field is always set by the time onDestroy runs. The test should open the screen for a group and press the back button in the title bar. It should then drive the activity through pause, stop and destroy, and assert that the application no longer has any receiver for a "finish_action" intent.